The album option in the profile info screen's photo sheet hands its result to a callback class with an opaque, compiler-style name that other code cannot reference cleanly. Give that gallery callback a proper, readable home so picking an avatar from the album stays maintainable.

Right now InfoPickPhotoListener.onClick ignores which sheet item was tapped. It opens the gallery with cropping through PictureSelectUtil and passes the result to a new InfoActivity$4, which it imports by that dollar-sign name. That name says nothing about its job, and it depends on how anonymous classes happen to be numbered, so it is fragile. I will add a named static nested class, InfoActivity.PickPhotoCallback, that holds the activity and implements PictureSelectUtil.OnCallback. Like the camera path, it decodes the cropped uri with MediaStore.Images.Media.getBitmap and calls uploadPic2. On an IOException it prints the stack trace.

In the listener I drop the $4 import, construct PickPhotoCallback instead, and update the doc comment. Behaviour should not change. Whatever still declares InfoActivity$4 probably needs a look, so the old class does not linger. A test should check that a gallery pick leads to uploadPic2 being called with the decoded bitmap and the uri.